The hotspot page controller scales its buttons from a reference page of 747 by 1046, but those numbers are written inline as bare literals in the width and height scale calculations. Name the reference page dimensions once, so the layout's coordinate basis is clear and stays consistent.

Right now the width scale is computed as deviceWidth divided by 747.0F when the width is positive. The height scale is pageImage.getHeight() divided by 1046.0F once the image has been measured. These two numbers are the size of the reference page that the hotspot coordinates are authored against. They appear as unnamed literals, and probably also in other places in this class that use the same basis. I want PAGE_WIDTH and PAGE_HEIGHT as float constants on the class, keeping the values 747 and 1046, and both divisions should use them.

They must stay floats, or the division could truncate. The guards do not change: a zero width keeps the previous scale, and heightScale stays 0 until the image view is measured, so layoutButtons still draws nothing then. The comment example of 1080/747 still holds. A test should check that a 1080 px width gives about 1.446 and that a measured height divided by 1046 matches the previous result.